The data-binding implementation classes still refer to the view model by its old package, plain `viewmodel` in some classes and `app.exhibition.viewmodel` in others. Now that `ExhibitionViewModel` lives in `app.viewmodel`, these bindings no longer compile. They should point at the new package and build cleanly again.

Right now `PageListBindingImpl` declares `setViewModel(viewmodel.ExhibitionViewModel)` and keeps a local of that type in `executeBindings`. Its siblings (`EmptyStateBindingImpl`, `SettingsBindingImpl`, `LoginBindingImpl`) use the same bare `viewmodel` package, and `TopbarScreenBinding2` and `ProgressListBinding` use `app.exhibition.viewmodel`. The class now sits in `app.viewmodel`, so the `@Override` on `setViewModel` probably no longer matches the abstract parent signature and the reference fails to resolve. I'm rewriting both spots to `app.viewmodel.ExhibitionViewModel` and leaving the dirty-flag logic alone: bit 0x2 for a view model change, 0x4 from `invalidateAll`, and the 0x6 mask that pushes the view model, null included, to the top bar.

These impl classes also need `setVariable` and `onFieldChange` to satisfy `ViewDataBinding`. No caller sets variables by id and no view observes a field, so both just return false. That is simpler than wiring a BR lookup nobody uses. `ProgressListBinding` also has to refer to its contained binding as `topbarBinding`. A compile check across all the bindings, plus a test that `setViewModel` followed by `executePendingBindings` reaches the top bar, pins this down.